The ad classes log through a cryptically named helper, `com.blankj.utilcode.util.d`, with methods such as `j` and `l`. Nobody can tell from a call site whether a line is a debug note or an error. The logging should go through the readable blankj `LogUtils` API, so that successes log at debug level and failures log at error level under the "AdsHeaderBidding" tag. This makes the logs easy to read and to filter.

In MaxSplashAd, `onAdLoaded` logs through `d.j`. Both `onAdLoadFailed` and `onAdDisplayFailed` log through `d.l`. Each call passes the tag "AdsHeaderBidding" and a message that starts with `$this`. The name `d` is unclear, and so are `j` and `l`. From how they are used, `j` appears to be the success log and `l` the failure log. I am mapping them to `LogUtils.dTag` for the loaded case and `LogUtils.eTag` for the two failure callbacks. Both methods take a tag and a message. That lets me keep the existing tag and message text as they are and change only the import and the call.

I prefer using `LogUtils` directly over wrapping it in a small project logger, because the other ad classes (MrecAd, MaxRewardAd, BigoSplashAd, TopOnSplashAd, BigoRewardAd, MaxInterstitialAd) are moving to the same calls. Some of those also move their Timer-driven reloads onto `HandlerUtils.runOnUiThread`. MaxSplashAd's retry path probably needs the same check. The retry counter and the `adLoadListener`/`adShowListener` callbacks stay as they are.

There is little behaviour to test. The useful check is that the project builds with `d` gone from every file that imported it. A test could also confirm that a load failure still calls `onLoaded(false)` and a display failure still calls `onClose(false)`.